The email mapper for the account screens (forgotten password, log-in, sign-up) no longer fits the rest of the account UI. It still uses the old strings source and the old text and input model field names, so the account flow does not build. It should use the shared strings and the current text and input models, as the password and reset mappers do. The email field must behave the same as before: each keystroke reaches the account handler, the right error appears per flow, and the done key does nothing.

Right now AccountEmailUiMapper imports Strings from resources and NoOpUiAction from actions, and reads strings as plain properties such as strings.emailFieldTitle and strings.fieldMissingError. It builds TextUiModel with text and lineLimit. It builds InputTextUiModel with label, Type.Email, successText, errorText, onChange and onDone. The other account mappers are moving to strings.Strings, where every string is a function call, and to the current model fields. So this mapper is the part left behind, and it stops the account screens from compiling.

Most of the work is mechanical, but the input model fields need care because their meaning matters. The new text field widget sends every value change to input.action.handle(text) and calls input.onFinishInput?.onClick() on the keyboard's done key. So EmailInputAction(handler), which forwards each edit to the AccountEventHandler, belongs in action. The done key gets NoOpAction.INSTANCE, because the email field does nothing on submit. The password mapper makes the same split, with its finish behaviour in action and NoOpAction.INSTANCE in onFinishInput, so the two fields line up. The rest map directly: label becomes hint, errorText becomes error, successText becomes supportText, Type.Email becomes InputType.Email. On TextUiModel, text becomes label and lineLimit becomes maxLines. The widget shows error ahead of supportText, so an error still replaces any support text.

The string names change too. I call strings.emailFieldTitle() and strings.emailInputLabel(). I use strings.invalidMailError() and strings.mailAlreadyExistsError(). For the missing-field case I use fieldIsMissingError(), the name the password mapper now uses. For bad credentials at log-in I use mailOrPasswordInvalid(), the one PasswordUiMapper uses for LogInError.MailOrPasswordInvalid. Sharing these names means both fields show the same wording for the same error. I keep the rule that a missing field shows on the email input only while the email is still empty. Errors that belong elsewhere stay null: token, unknown and user-not-found, and the password errors at sign-up.

The log-in field is the one change that is not a rename. It passes state.successMessage as the support text. I am not keeping that line. As far as I can find, nothing ever sets a success message on the log-in state, so it has never shown anything. Passing null states that plainly, and I leave a comment saying why. Before I remove that field from AccountState.LogIn I still need to check that nothing reads or writes it. If something does, I only change this mapper. The forgotten-password and sign-up fields already pass null, so all three now agree.

Other changes go with this one. AccountSignUpUiMapper now takes PasswordUiMapper and EventButtonMapper. The reset mapper moves to the new CoverUiModel and EmptyStateUiModel fields. The new Strings must really expose every function I call here. The dependency injection setup probably needs to give these mappers strings.Strings in place of the old one.

Tests should check four things. For each flow and each error value, the email field error text must be right. The emptiness rule for FieldIsMissing must hold: null when the email is not empty, fieldIsMissingError() when it is empty. The input must have InputType.Email and the input label as its hint, and the text above it must have the email title as its label. Finally, action must forward typed text to the handler while onFinishInput is the no-op, so a swap between those two fails the test. A log-in field test should also check that supportText is null.